The launcher keeps its PlatformServices instance in a public field named gameCore. The name is misleading. The object is not the game core. It is the Android platform layer that the game reaches through BauCuaGame.sdk: ads, remote config, analytics, reviews, links and lifecycle forwarding. The comments in the launcher repeat "the core" as well, and every test that reaches into the launcher reads launcher.gameCore. I want the field, the local variable for the game and those comments to say what each thing really is. Readers should not have to work out that "core" means platform services. No behaviour should change.

AndroidLauncher declares a public PlatformServices field called gameCore. In onCreate it builds that object with `new PlatformServices(this)` and hands it to BauCuaGame through setPlatform. It builds the view from the returned game, which sits in a local named gameView, and then calls gameCore.OnCreate with that view. Every lifecycle override then forwards to the same field: onResume, onPause (before super), onDestroy (before super), onActivityResult and onConfigurationChanged. The comments explain this ordering in terms of "the core". The type is already called PlatformServices, and the tests already name their locals platform or services. Only the launcher's field and its comments still say core. The local gameView is odd too, because it holds a BauCuaGame and not a view.

I plan a plain rename. The field becomes platformServices, after its type, and the local becomes game. I reword the two comments so they talk about PlatformServices and platformServices while keeping their meaning. It is still built before the view so OnCreate can take it, later callbacks still depend on that, and it is still notified before the base class pauses or is destroyed. I considered adding an accessor and making the field private. The tests assign the field directly, though. AndroidLauncherTest swaps in a Mockito spy and checks that pause and resume reach it. So the field stays public and mutable, and only its name changes. Call order and placement stay exactly as they are.

The rename touches every reader of the field. In AdsTest, that means the casts to AdmobMediator through zenAds.mediation, the rootView comparison against the banner's grandparent, the ShowAnchoredBanner calls, and the PlatformServices locals in the interstitial, rewarded and app-open tests. It also covers the AdManager.InitAd call that passes the launcher's services and rootView. The same applies to the Launch helper's startWithAds, which settles on the mediation's loaded state. PlatformServicesTest covers remote config, analytics, review flow and links, and AndroidLauncherTest checks `assertSame(launcher.platformServices, BauCuaGame.sdk)` and installs the spy. I should search the project for other uses of gameCore, for example in manifests-adjacent code or docs, and probably fix any I find.

Nearby, the `collapse` parameter of AdMediation.InitMediation carries the same kind of vague naming. It is a boolean passed alongside the root view, and it probably says whether a banner is wanted. I will call it hasBanner in the interface. Implementations such as AdmobMediator need a look to keep their parameter names consistent, though a parameter name does not affect behaviour.

Since nothing changes at runtime, the existing tests are the check. They should compile against the new name and pass unchanged in intent. AndroidLauncherTest is the one that matters most. It pins down that the field is the same object as BauCuaGame.sdk, and that replacing the field with a spy still routes onPause and onResume through it. That proves onPause and onResume read the renamed field on every call rather than a value captured earlier.